The error handlers in SupportPresenter are hard to read. Both the FAQ and support-info subscriptions use a lambda parameter named `o` and a local named `e` for the error body text. That `e` sits right beside the catch block's own `e` exception. They also cast `error` to HttpException again after an `is` check has already confirmed the type. The cleanup should make the names meaningful and remove the casts without changing behaviour. A related doc comment elsewhere that refers to "b" should name the real method.

In both subscribe calls, the success lambda takes `o` and passes it to `view!!.showFaqs` or `view!!.showSupportInfo`. The error lambda checks `error is HttpException` and then writes `(error as HttpException)` twice anyway. Kotlin's smart cast already narrows `error` inside that branch, because it is a lambda parameter and so a stable val. The explicit casts are noise. The body string is stored in `e` and the catch clause binds its exception as `e` too. The scopes don't overlap, so this compiles, but it is confusing. I'll rename the success parameters to `faqs` and `supportInfo` and the string to `errorText`, and drop the casts so the code calls `error.response()` and `error.code()` directly.

Behaviour must stay identical. A null error body still throws at `responseBody!!`, and the catch still falls back to `error.message`, which is what the existing comment describes, so I keep that comment. `status` is still computed and unused. I leave it alone because removing it is outside a rename. The odd double `observeOn` also stays. In the view holder's doc comment, "b" should read "bindData". Since nothing functional changes, existing tests should pass unchanged. A useful test is still one where an HttpException with a body reaches `showError` with that text, and one with a null body falls back to the exception message.